The view binding code in the privacy policy notification sheet, and in several other screens, looks up child views through a helper with an unclear, meaningless name. Other screens reach the same lookup under a different name. Anyone reading these screens cannot tell what the call does, or whether the two helpers behave the same. I want every screen to use one clearly named lookup, with the expected view type visible at each call site. The missing-view reporting and early return must work exactly as before.

Right now, onCreateView in PrivacyPolicyNotificationFragment inflates fragment_privacy_policy_notification and resolves acceptCta, body, closeButton, ctaContainer, scrollView, title and viewPolicyCta through l8e.d. The target type comes either from the declared type of the local, like `val acceptCta: Button`, or from an explicit type argument, as with `l8e.d<TextView>` for the title. If a lookup comes back null, the `?: run` block builds "Missing required view with ID: ..." from the resource name, passes it to ErrorReporter.report, and returns null. The title is only checked for presence and is not kept in the binding.

The problem is mostly readability and consistency. A name like l8e.d says nothing about what it does. DeleteAccountFragment does the same job through ViewLookup.findChildViewById, and SubscribeModalFragment and DocumentHeader also call l8e.d. Having two entry points for one operation makes a reader wonder whether they differ. I am moving all of these call sites onto a single ViewFinder.findChildViewById. The other screens need the same switch, and probably further files beyond those as well.

The new lookup returns a plain nullable View, so I cast each result to the nullable target type, as in `as Button?` and `as TextView?`, before the elvis operator. I could have kept a generic, inference-driven signature, and the existing code leans that way. The explicit-cast style already exists in DeleteAccountFragment and SubscribeModalFragment, though, and it puts the expected type at each call site. That helps most at the title check, where no declared local carries the type. I keep the explicit declared types on the locals so the binding constructor still gets the same types.

The edge cases are the ones to watch. A missing view yields null, and `null as Button?` is still null, so the report-and-return path is unchanged. A view that exists but has the wrong type makes `as X?` throw a ClassCastException instead of taking the error path. Whether l8e.d behaved the same way for a wrong type still needs a look before I can call that unchanged. The order of lookups stays as it is, so the reported ID is still the first one that fails. The `itemView as RoundedFrameLayout` cast sits between ctaContainer and scrollView and is untouched, so it still throws if the root has the wrong type.

Beyond this file, I need to replace the l8e import with ViewFinder everywhere, and the ViewLookup import in DeleteAccountFragment. I also need to check that nothing else still calls l8e.d or ViewLookup before either is retired. DocumentHeader has one lookup, crosslink_label, that needs no cast because it is typed as View. Its nested lookup still runs against crosslinkView rather than the root, and that scoping must survive the switch. SubscribeModalFragment likewise scopes its value-prop lookups to the included layout.

A test should inflate the full layout and check that the binding is built with the right views. It should then remove each required ID in turn, including the title, and check that onCreateView returns null. In each case ErrorReporter.report should get exactly the "Missing required view with ID:" message for that resource, and nothing should throw.